Many places across the app, including the web view bridge's JS interface methods and several Compose content holders, type their single-argument callbacks as the custom ActionCallback interface. This forces adapters wherever plain Kotlin lambdas are passed. The callbacks should accept standard one-argument Kotlin function types directly so callers can pass lambdas.

Right now WebViewWrapper's addJsInterface and addJsInterfaceWithMethods take a nullable ActionCallback, which is defined in app.callback. They forward it unchanged into TaskLambda or JsInterfaceTask and hand those to q1_2.R. These overrides must stay in step with the WebViewBridge interface, so I will change both together. Probably ActionCallback is just a one-argument function shape. The stdlib Function1 is already used elsewhere in the code, and Kotlin lambdas satisfy it without a wrapper. I prefer moving to Function1 over keeping the custom interface and adding conversion shims.

In Kotlin I'll write Function1<Any?, Any?>? so the override still matches the raw Function1 in the Java interface, and the nullability stays the same. The unused ActionCallback import goes away. TaskLambda and JsInterfaceTask need a look, since their constructors probably still expect ActionCallback and must change too. The same switch also reaches NullInvoker, KeyedTarget, and the Compose content classes. Any remaining implementers of ActionCallback need checking. A test should confirm that a plain lambda given to addJsInterface reaches the bridge task and is invoked, and that null is still accepted.